The three navigator types point at the same shared ReaderRegistry, but each calls it by a different field name. EpubNavigator uses `services`, ImageNavigatorModel uses `defaultConfig`, and ReaderSession uses `preferenceStore`, none of which says what the field is. The tap listener and locator subscriber fields have misleading names as well. The code should read the same way in every navigator so it is easy to follow and change.

Right now each navigator keeps a field that holds the `ReaderRegistry` object, and tap and locator updates go through it. In this adapter, case 0 calls `epubNavigator.services.update`, case 1 calls `imageNavigatorModel.defaultConfig.update`, and case 2 calls `readerSession.preferenceStore.update`. These are the same registry under three unrelated names. `SwitchFunction` and `NavigatorSetupCoroutine` repeat the mismatch. On top of that, `cacheHolder`, `queue`, `jobScope` and `dispatcher` actually hold a `TapListener` or a `LocatorSubscriber`. I'll rename them all in one pass: `registry`, `tapListener` and `locatorSubscriber`.

This is a pure rename, so behaviour must not change. Cases 0 to 2 keep passing both values as doubles to `update`. The `@JvmField` fields keep their annotation, so the Java callers reach them directly under the new name. The Kotlin getters become `getTapListener` and `getLocatorSubscriber`, which means the Java side in `NavigatorSetupCoroutine` has to follow. Other users of the old names probably exist, such as the `holder` extension and the plugin's settings access, and they need a look. Existing tap and locator tests should pass unchanged, with a compile check covering every caller.